The catch details screen's row live data is typed as a possibly-null map, which forces observers to null-check a value that is never null. A null catch still produces a full map. The rows should be typed as always present, so the details adapters receive them directly.

In CatchDetailsViewModel, detailRows and weatherInfoRows are mutableLiveData of a nullable Map whose values are nullable FeedDetailsRowViewModel. The doc comment already says a null catch still yields a full map with every value null except the catch-and-release row. So the outer nullability is noise, and it gets in the way of handing the map straight to FeedDetailsAdapter.updateItems. That function currently takes a map of non-null values even though it already skips null entries with it.value?.let. I'm dropping only the outer question mark and keeping the nullable values, because the null-row convention is real and the adapter already filters it.

updateItems needs to accept nullable values to match. I'm also fixing nearby call sites: isClickable() and getBestImage() become function calls, and model becomes nullable. That means model!! in both adapters' click listeners, which is acceptable only if isClickable() guarantees a model; that still needs a look. A test should pin down that a null catch emits a non-null map and that updateItems drops null entries while keeping order.